The application object has two integer fields, `categoryIndex` and `subCategoryIndex`, whose names are misleading. They actually hold the number of company and product slides from the startup response (`companySlideCount`, `productSlideCount`). Readers of Index3Activity and Index4Activity mistake them for category selections. The fields should be named for what they hold, and the comments that explain the slide header should agree with the new names. Behaviour must not change.

StartActivity fills `tradeApp.categoryIndex` from the response's `companySlideCount` and `subCategoryIndex` from `productSlideCount`. In Index3Activity, `categoryIndex` controls whether the news_top header is added to the list at all. It also sets the length of `newsTop.imageResIds` and `newsTop.titles`. Index4Activity does the same with `subCategoryIndex` and `slideHolder`. TradeApp also has `selectedIndex` and `selectedSubCategory`, which really are category-selection state. So the old names read as if they belong to that group, and that invites misuse. The fix is a plain rename to `companySlideCount` and `productSlideCount`, matching the JSON keys. I won't add an accessor or restructure anything; the fields stay public ints, so the rename is the smallest clear change.

Every reader has to change in the same step: TradeApp, StartActivity, Index3Activity and Index4Activity. Several comments also refer to the old name and must be updated. These are in HomeDataCallback (slides built only when non-zero; count clamped to `titles.length`), Index3Handler (the pager exists only when slides were built) and Index3ItemClickListener (header offset at position 0). Before finishing I still need to search the project for any other use of the old names. No logic changes, so the non-zero checks and array sizes stay the same. A test should check that a startup response with zero and non-zero counts still yields the same header presence and the same slide array lengths on both screens.